The home-grid test in StartTest only proves that the news screen can be constructed, and it does so from a hand-made Intent. It never checks that the news list actually loads. The test should open the news screen with the very Intent that tapping the first grid entry produces, then wait until real news content is visible. That way a broken launch or an empty list fails the test.

The test taps each of the eight home grid cells and checks which activity each one starts. Cells 2 and 4 open a login dialog instead. Afterwards it starts LookNewsActivity from a fresh `new Intent(a, LookNewsActivity.class)` and only asserts that the result is not null. Any extras the grid puts on that Intent are lost, and a screen that never fetches or renders anything still passes. This is weaker than the neighbouring tests, which wait for backend data with `waitFor` and `shows`.

My plan is to keep the Intent that `next(a)` returns on the first pass of the loop (i == 0), while still asserting its class as before. I then hand that Intent to `start`. Instead of asserting not-null, I wait for the news screen to show "区图书馆暑期少儿阅读季开幕", which is a title the fake backend should serve. The Intent starts out null, so if the first click ever stops launching anything, the class assertion fails first and explains why. Once `assertNotNull` has no other users in the file, its import needs a look. I also drop the stray blank line at the top of the class.